In the FAQ list, expanding an answer does not hold up under scrolling. After a row scrolls off and a view is reused, an expanded question can show up collapsed. The expand toggle on that reused view can also act on stale state, so one tap may be needed just to get back in sync. Each FAQ entry should keep its own expanded or collapsed state while the list is scrolled.

Right now `FaqViewHolder` keeps `isExpanded` as a field on the view holder, and `bind` never resets it. The comment says visibility and the icon are set on every bind because recycled views keep the previous row's state. But the flag that drives them is exactly that kind of left-over state. It belongs to whichever entry the view last showed, not to the entry now bound. The fix is to keep the state at the adapter level, keyed by entry. I'll use a `HashSet<FAQModel>` of expanded entries. `bind` reads `isExpanded` from it, and both click listeners add or remove the entry when they toggle. Putting a boolean on `FAQModel` itself would also work, but it mixes UI state into the model, which is probably shared elsewhere. Keying by adapter position would go wrong once `filteredFaqs` changes.

A set keyed by the model relies on `FAQModel` equality. If it is a data class, two entries with the same question and answer share one state, which is acceptable. Filtering keeps the state, because the set holds entries, not positions. The click handlers are still duplicated, and I'm leaving them as they are. A test should expand an entry, rebind its view holder to a different entry, and check that the second one shows collapsed. It should then rebind the first entry and check that it shows expanded again.